The ringtone "more" menu dialog no longer fits the project's current reporting and permission helpers. The event builder's setters for the ring source and the "from" path, and the helper that gates the download action behind a storage-permission request, have been renamed elsewhere. Other callers already use the new names, but this dialog still calls the old ones. The dialog needs to follow the current API and keep its behaviour. Every more-menu click and collect result should still report the same song, source, path and extra fields. Download should still run only after storage permission is granted.

Each menu handler in this dialog builds a `ReportEvent` for `TrackEvent.MORE_MENU_CLICK` inside a try/catch. The chain sets the song hash, mix id and song name, then the ring source from `Ringtone.getRingSource(ringtone)`. It sets the "from" value to `PathStack.getInstance().getPath()` and ends with an empty action and an empty scene. The collect callback reports `TrackEvent.COLLECT_RESULT` the same way. It uses the same source, takes its "from" value from `ringtone.fo`, and adds module, ring id, sub source and state. The download entry point wraps `RingtoneSetter.applyRingtone` in `PermissionHelper2.runWithPermission`.

The problem is the API underneath these calls. Callers elsewhere in the project now use `setEventSource` on the event, for example the video search fragment. The contact list activity now gets storage permission through `requestStoragePermission`. `ReportEvent` now defines action, scene, module, ring id, sub source, state, resource id and fail reason as extra keys, written through a private `putExtra` that skips null values. This dialog is one of the last places still using the old source, from and permission names. I rename each call site to `setEventSource`, `setFromSource` and `requestStoragePermission` and leave every argument as it is.

I could instead keep the old names as thin aliases on `ReportEvent` and `PermissionHelper2`. That would leave two names for the same field and the same flow, and the rest of the code has already moved. Switching this dialog is the smaller and more consistent change. I am not changing the arguments either: the source still comes from `Ringtone.getRingSource`, the path from `PathStack`, and the collect "from" value from `ringtone.fo`. Reported values should only change if the new setters write different keys from the old ones. I still need to check in `ReportEvent` that `setEventSource` and `setFromSource` fill the same fields `setSource` and `setFrom` did.

Now the edge cases. `setAction("")` and `setScene("")` pass empty strings, not null. Because `putExtra` only drops nulls, those keys still appear in the extras as empty values, so the payload keeps its shape. `setState` now takes a `String`, so I need to confirm that `isCollect` in the collect callback is a string and not a boolean. `bean.getId()` is already turned into a string before it reaches `setRingId`. The collect chain calls `setSongName` twice, first with the ringtone's song and then with `bean.getName()`. The later call probably wins, as before. I am leaving that alone.

On permissions, I need to confirm that `requestStoragePermission` does what `runWithPermission` did here. It should ask for storage access and run the given `Runnable` only once access is granted. It must not run it anyway on denial or close the page. The contact list activity's comment says that declining there closes that page. The dialog cancels itself before the request, so a flow that finishes its host could act differently here. I need to read the helper before relying on it.

A test should build each more-menu event and check the reported fields: source, from path, song hash, mix id and song name match what the old setters produced, and action and scene are present as empty strings. For the collect result, it should check that the from value is `ringtone.fo` and that the ring id, sub source and state extras are set. For download, a test with permission granted should reach `RingtoneSetter.applyRingtone`, and one with permission denied should not. Beyond this dialog, the project still needs a search for any leftover `setSource`, `setFrom` or `runWithPermission` callers.